The order-flow tests keep copying the same steps. Every test that needs a paid order repeats five lines: place the order, open it, pay through WeChat, then go back. Several tests also carry their own private helper that scans the screen's RecyclerViews for a row of a given binding type. The after-sale rules test even borrows package-private helpers from another test class. I want one shared way to get a paid order and one shared way to find a bound row, optionally matching a condition. The tests should read as their scenario and keep checking the same behaviour.

Today each test that needs a paid order starts with the same sequence. It calls `Orders.placeOrder`, taps "Cotton Towel Set", lays out, calls `Orders.wxPaid` with `Orders.shownOrderId`, and goes back. That sequence appears in the after-sale apply test, the after-sale rules test, confirm receipt, parcel tracking and change-address. Row lookup is duplicated too. `ApplyAfterSaleTest` has `find`, which walks the RecyclerViews under the current activity's decor view and returns the first child whose data binding is of the given type. It also has `row`, which walks the RecyclerViews under `topFragmentView()` and returns the first `OrderItemDetailBinding` whose `button1` is shown. `ConfirmReceiptTest` has a private `footer` for `OrderItemBinding2` with `buttonFirst` shown, and `TrackParcelTest` has `goodsRow` for `OrderItemBinding` with `textView3` shown. These are the same loop with a different type and predicate. `AfterSaleRulesTest` reaches into `ApplyAfterSaleTest.find` and `ApplyAfterSaleTest.row`, which ties one test class to another's internals.

My plan is to move both pieces into `Orders`, which every one of these tests already imports or shares a package with. `placePaidOrder(shop)` will run the five steps. `row(shop, type)` will take a binding class, with an overload that also takes a predicate on the typed binding. That covers the `button1.isShown()`, `buttonFirst.isShown()` and `textView3.isShown()` cases with a lambda. It is better than keeping a named finder per binding, and it lets me delete the private helpers and their now-unused imports of `DataBindingUtil`, `RecyclerView`, `Host`, `ArrayList` and `List`.

The subtle part is the search root. The old `find` searched the whole activity window, while the others searched only the top fragment view. `AfterSaleApplyBinding` and `ApplyImageBinding` live on the after-sale form, which may not sit in a fragment. The order rows, meanwhile, must not match stale rows from a fragment behind the top one. I still need to check which root `Orders.row` uses and make sure it works for both kinds of screen. The failure message should keep dumping the screen text so a missed lookup stays diagnosable. The behaviour should also stay "first match wins", as before.

In this file I also import `OrderItemDetailBinding`, because the "To receive" row lookup now names its binding class directly instead of hiding it behind `row`. The remaining uses of `ApplyAfterSaleTest` here are `Gallery.photos` and, probably, `tapInDialog`, which stay where they are.

No production behaviour changes, so the existing tests are the check. After-sale still refuses submission until goods status is chosen, takes six photos with no add cell, and sends three work-order requests. Confirm receipt still drops the count to "To receive(0)", tracking still opens `LogisticsActivity`, and change-address still works. They should all pass unchanged through the shared helpers.